In the result-submission screen, the field holding the adapter for the single-choice grid is named `singerAdapter`, and the local list that feeds it is named `singrData`. Both are misspellings of "single". The grid they back is called `single_lists`, and the comment marks those items as single-choice (单选), so the names don't match what they are for. They also read oddly beside `contentAdapter` and `contentData`. I'd like these two identifiers spelled correctly so the code is easier to read and search. Behaviour must stay exactly as it is.

Right now the activity builds two lists from the current `AssessPaperVo`. Topics from articles of type `HAS_NON_ARTICLE` go into `singrData`, and every other type goes into `contentData`. Each list is then wrapped in a `CommonAdapter` that uses the same `lv_item_rai_result` layout and binds through `converts`. The single-choice adapter is stored in the field `singerAdapter` and set on `single_lists`. The misspellings are only cosmetic, but they hurt: anyone searching for "single" will miss both identifiers, and "singer" reads as a different word entirely.

The fix is a plain rename. The field becomes `singleAdapter` and the local becomes `singleData`, which mirrors the `contentAdapter`/`contentData` pair. I'm not going to restructure the two near-identical adapter constructions into a shared helper, even though the code clearly invites it. That would turn a naming fix into a refactor, and the request is only about readability. I'll update each use of the names: the field declaration, the list declaration, the `addAll` in the article loop, the adapter construction, and the `setAdapter` call. The field is private, so no other class can refer to it by name. I'll still search the rest of this file for any further `singerAdapter` use outside these spots, such as the item-click handler or a refresh path, before I call it done. The null-paper case doesn't change: both lists still start empty and both grids show nothing.

No new behaviour needs testing. A successful compile proves every reference was renamed. A quick manual check that the single-choice and content grids fill the same way as before, including tapping items in each, is enough.